The main screen's image loading and carousel snapping code is close to unreadable. It calls into the image-loading and snap-helper libraries through short, unclear names such as b_2.a(this).f(), and it sets internal fields like snapHelper.m, gif.l and a request's H list directly. Nobody can tell what the code does without tracing it, and any library update could break it without warning. The billing screen has the same problem. Both screens should use the libraries' documented public API, keeping exactly the same behaviour for preloading, sizing, cross-fades, one-shot GIF looping and snap scrolling.

Today MainActivity preloads every GIF and image URL with chains like b_2.a(this).f().a(gif).g(). It then shows an image and a GIF side by side, each with its own sized request and a fade transition built from b.b.a.o.p.e.c_2. The GIF request gets an anonymous e_2 listener. That listener casts the resource to c_2, calls gif.a(1), and registers a GifLoopCallback by building the gif.l list if it is null and then adding to it. The request's own listener list H is cleared and a fresh list is created before the listener is added. The snap helper is a b.c.b.a.a_2 built with Gravity.CENTER, configured by writing m = 15 and n = -1.0f, and attached with a(recyclerView).

The problem is that all of this depends on the libraries' internal layout: field names, when lists get created, and overloads that differ only by argument shape. It is hard to review, and it will break quietly when the library changes. Each of these operations already has a public equivalent. Preloading is preload(). The sized GIF request is override(1000, 600) followed by fitCenter(). The fade is DrawableTransitionOptions.crossFade with the same 400 and 300 values. The listener is a typed RequestListener<GifDrawable> passed through listener(). The loop count is setLoopCount(1), and the callback is added through registerAnimationCallback. The snap helper becomes GravitySnapHelper, with setMaxFlingDistance(15), setMaxFlingSizeFraction(-1.0f), attachToRecyclerView and scrollToPosition.

I could keep the field writes and just rename the locals, but that would keep the coupling to internals. I will go through the public setters instead. The one place where the meaning has to line up is the listener. The current code throws away any existing listeners before adding its own, and the existing comment already says the listener list is replaced. listener() replaces rather than appends, so it matches. registerAnimationCallback creates its own callback list as needed, so the lazy null check can go. Both listener methods must still return false, so the library goes on to set the drawable on the target itself. With a typed listener the cast on the resource is no longer needed. The imageIndex wrap-around, where index past the end of imageUrls falls back to 0, stays as it is.

BillingActivity has the same pattern and has to change alongside. It sets request.G and request.M directly in place of calling load(), and it builds a signature from request.B for the bundled default GIF. These become load() and apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(this))). The 250 cross-fade is kept, and only the returned signed request gets the transition and the target, as before. GifLoopCallback probably has to be typed as the animation callback that registerAnimationCallback accepts, so its declaration still needs a look. The build dependencies need checking too, so the public packages resolve.

One subtle point is that I keep calling load(), transition() and the other builder methods as separate statements on the same builder rather than chaining them. That only works if the builder mutates itself and those calls return the same instance. For override(...).fitCenter() and apply(...), I keep and use the returned request, as the current code does.

A test should check that every URL is preloaded, and that the image at the wrapped index and the GIF at the given index both land in their views. It should check that a loaded GIF plays exactly one loop and then triggers GifLoopCallback, and that the GIF request carries only the one listener. It should also check that scrollToPosition snaps the carousel to the requested item, and that the billing screen shows both the remote GIF and the bundled default GIF.